The minute-and-second formatters in TimeUtils can print a seconds value of 60. For example, 59600 ms comes out as "00分60秒" or "00:60" instead of one full minute. Both the Chinese-unit and the clock-style output should roll over to the next minute and never show an impossible seconds field.

Right now formatMinuteSecond and formatMinuteSecondClock floor the minutes with timeMillis / 60000L. They then round only the leftover milliseconds to seconds with a float division. Any remainder of 59500 ms or more rounds up to 60, but the minute count was already floored and never picks up the carry. So 59600 gives 0 minutes and 60 seconds, and 119999 gives 1 minute and 60 seconds. The float division also loses precision on the remainder, which is needless.

The fix is to round once, to whole seconds, on the full value with a double division, then take / 60 for minutes and % 60 for seconds. Both fields then come from the same rounded total, and the carry happens on its own. I'd rather do that than clamp the seconds or add a branch for 60. The documented cases still hold: 3600000 gives 60分00秒 and 75400 gives 01分15秒. Tests should pin those down, plus 59500 and 59600 giving 01分00秒 / 01:00, 119999 giving 02:00, and 0 giving 00:00.